The Donate bucket test in MainTabsTest is unreliable. It reads the RecyclerView's adapter right after the activity is set up, but the adapter may not exist yet. The test should wait until the bucket has loaded and then check that only item 2201 is listed.

Right now the test builds BrowseBucketActivity with the CHARITY extras and immediately casts the adapter of R.id.rvView to ItemsAdapter. After that it waits for adapterItems to be non-empty. The list probably receives its adapter only once the bucket has loaded, so at setup time the adapter can still be null and the non-null cast fails before waitUntil ever runs. The fix is to wait on the RecyclerView itself. The condition does a nullable cast and a safe-call chain, so it holds only when the adapter exists and its itemAdapter has items. Only after that do I take the adapter for the assertion. A short comment will explain why the lookup is deferred.

In the shared waitUntil helper, each iteration now asks Compose's main-thread dispatcher for a frame. That keeps later tests from stalling when an earlier test ended with that frame request still queued. So the loop itself should make progress. The assertion stays the same: the mapped item ids must equal exactly ["2201"], which pins down that the filler filter shows only charity items.